The coroutine job classes in the panel, ads and window code all take a parameter called `obj` in `invokeSuspend` and `invoke`. That name hides what each value is: a resumed result in one, a completion continuation in the other. Readers must guess. Give these parameters names that say what they carry, consistently across the job classes.

In HoverStateUpdateJob, `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure`, so the value is the resumed result. `invoke(Object obj)` casts `obj` to `Continuation` and hands it to a new HoverStateUpdateJob, which then runs `invokeSuspend(Unit.INSTANCE)`, so that value is the completion. I am renaming them `result` and `completion`. These names match the kotlin coroutine convention for these methods. This is a pure rename, and the bodies keep the same logic. The casts, the fresh instance per invoke, and the Unit argument stay as they are.

The same `obj` pattern appears in PanelHoverDispatchJob, PanelHoverFlagJob, PanelClickDispatchJob, the ad coroutines and the slide-window coroutines. Renaming only one class would leave them inconsistent, so I am applying the same two names in each of them. Since only parameter names change, behaviour should not move. Existing tests on hover and click dispatch should pass untouched. At most, a check that hover state still updates before click dispatch would confirm nothing shifted.